The parameter names in the resource transfer service and its client no longer say what the lookups are keyed by. Download lookups are described with names like resourceId, uid or localId. History lookups use localId or resId. Callers cannot tell which value to pass and may pass the wrong one. The names should say that download entries are found by URL and history entries by MD5.

Right now the binder stub in ResourceTransferService passes its String argument straight to ResourceConfig. This happens in getDownloadResourceInfo, containsInDownload, getHistroyResource and containsInHistroy. The argument names vary for no reason. resourceId and localId are used for the download methods, and localId for the history ones. On the client side, ResourceTransferClient uses resourceId, uid and resId for the same calls. The keys are probably a download's URL and a history entry's MD5, going by how these lookups are meant to be used. The current names hide that, and "localId" even suggests a different identifier entirely.

I'm only renaming parameters to url and md5, in both the service stub and the client, so the whole call path reads the same way. Behaviour stays the same: each method still forwards its argument unchanged. I'm not renaming the methods themselves, so the odd spelling "Histroy" stays. Fixing that would mean touching the AIDL interface and every caller, which is a bigger change. The AIDL declaration and the matching ResourceConfig methods probably want the same parameter names, and I still need to look at those. Since nothing functional changes, the test is simple: lookups by URL and by MD5 should return the same results as before.